Running "Select All" while a folder search is active drops any folders picked earlier under a different search, because the selection becomes only the folders currently listed. Users who build a selection across several searches lose their earlier choices. "Select All" should add the listed folders to whatever is already selected.

Right now setAllFoldersSelected(true) sets selectedBuckets to the ids of every folder in state.folderCategories, with duplicates removed. With a search query active, folderCategories probably holds only the matching folders. So "Select All" on one search quietly clears folders chosen under another. In the test scenario, Trips is selected via "ri", then Camera via "Cam", and Trips is lost. The unselect path already treats an active search specially. The select path should likewise leave alone folders the search hides.

My fix is to prepend state.selectedBuckets to the collected folder ids before distinct(). That makes select a union, and distinct keeps each id once. Without a search the result is the same set as before, possibly in a different order. The else branch and the reset of recursivelySelectedRoots stay as they are. The test should select across two searches, clear the query, and expect both folders listed with the toggle showing "Unselect All".